The action that clears a day's selection in the download-history multi-delete mode still uses the old state-update call and the old per-item selection field. Both have been renamed across the app. It should work with the renamed API and behave exactly as it does now.

Right now ClearGroupSelection maps historyList. Items whose simpleDateYMD matches the cleared day get their selection flag set to false, and all other items keep their own value. It then removes every copy of that date from groupListToDelete and sets mode to ToolbarMode.MultiDeletion through model.setState. The view model now exposes updateState instead of setState, and the list item's flag is now isShowDelete instead of selected. SelectGroupAction, GroupHistoryAction and SetFileListsDispatcher are moving the same way, so this class probably no longer builds until it follows.

I am only renaming. I won't restructure the mapping, even though the else branch is really an identity copy. Keeping the logic the same keeps this change purely mechanical. A test should pin down three things. Clearing a day sets isShowDelete to false only on that day's items. Other days keep their current value. A duplicated date entry is fully removed from groupListToDelete while the mode stays MultiDeletion.